Every Robolectric journey test class repeats the same setup: the runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start and stop the stub server. This copy-paste is noisy and easy to get wrong in new tests. The tests should get that lifecycle from one shared place instead.

Right now each test class, including SeasonTicketMainActivityTest, declares @RunWith(RobolectricTestRunner.class), holds a static BackendServer server, and has up() calling Launch.startServer() and down() calling server.stop(). The code is identical across NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and many others. I want a single base class nested in Launch, Served, that carries the runner annotation and the class-level start and stop. Each test then simply extends Launch.Served. @RunWith is inherited by subclasses, and JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass, so behaviour should stay the same: one server per test class.

An abstract base fits these classes better than a JUnit rule, because none of them extend anything else. The imports of AfterClass, BeforeClass, RunWith, RobolectricTestRunner and BackendServer become unused and go away. Test bodies stay as they are. If any test reads the server field directly, it needs a look, since the field would now live on Served. The check is that every migrated suite still starts its server and passes.